Keyboard code that commits text needs to know whether the IME's edit bar is standing above the keyboard. When it is, committed and composing text should go into the bar rather than the editor. Callers also need Java-style access to the shared EditBarApi instance.

Today EditBarApi only records the bar's height and exposes its singleton through Holder.instance(). It has no idea of the bar being visible and nowhere to hold text, so any caller that wants to route input into the bar has nothing to ask or write to. I'm adding an isShowing flag, read through isImeEditBarShow(). I'm also adding a barText buffer with a separate barComposing sequence. commitTextToImeEditBar either replaces the composing part or appends final text and clears composing. That mirrors how an editor treats composing versus committed text, and it avoids appending composing text repeatedly.

Java callers reach singletons as X.instance or X.getInstance(), so the companion gains a @JvmField instance and a @JvmStatic getInstance(), both returning the same INSTANCE, alongside Holder. This matches the helpers elsewhere. A test should pin three things. Composing commits overwrite each other. A final commit appends and clears composing. All three accessors return the same object.